The goods activities carry leftover clutter that makes them harder to read than they need to be. Every findViewById call is wrapped in an explicit cast to EditText, Button and so on, although the call already returns the right view type. The package-name picker keeps its loaded list in a variable called age, which has nothing to do with packages. The event that hands the goods back is first stored in a temporary that is never used again. The code should read cleanly, and what the screen does must stay exactly the same.

In GoodsActivity, onCreate binds name, packName, num1, num2, price and submit through findViewById with explicit casts. Those casts are noise, because findViewById is generic and infers the field type. The packName click listener loads a PackNameBean from TypeParts.getPackName into a local called age. It then loops over its data, logging each entry and building obbList1. Finally it passes age.getData() to the OptionPicker, with the default position set to 2. After a valid submit, the code builds a GoodsEvent from the JSON of osg in a local te, posts it on EventBus and calls finish.

I drop the casts and keep the assignments as they are. I rename age to packNameBean everywhere it appears: the loop bound, the log call, the OptionBaseBean construction and setData. I inline te into the post call, since it is used only once. I am not turning the index loop into a for-each or removing the unused obbList1. Either would be a separate cleanup with its own questions, and here I only want to change names and remove noise.

There are no edge cases in behaviour. The same view ids bind to the same fields. The picker still gets the same data and the same default position. The event is posted before finish, as before. The one risk with dropping casts is a field whose declared type is not the real view type in the layout. The old explicit cast and the new inferred one both fail at runtime in that case, so nothing changes there. The other activities get the same treatment: cast removal, and clearer names such as isTon, canSubmit and oib in place of key and os. Tests should confirm that choosing a package fills packName, and that a valid submit posts exactly one GoodsEvent carrying the osg JSON and then closes the screen.